Each carrier's auth page currently sets up its window on its own, so pages can differ in entry transition, orientation, system bars and cutout handling from the SDK's own page. The carrier pages should share one consistent window setup, chosen by the current screen orientation.

WindowHelper already has the pieces. checkInitialized verifies the shared UI state. applyTransition runs the entry animation. pickPageConfig picks the popup config only for 1 and builds every other value from viewOptions. applyOrientation(activity), setTransparentStatusBar and enableCutoutMode handle the rest of the window. What is missing is a single set of entry points that a carrier page can call in order as its window is created. I will add thin wrappers rather than moving logic, so the SDK's own page keeps using the same code paths. attach reads the activity's current configuration orientation, maps it through getConfig to pickPageConfig, and applies the transition. 1 is the portrait value, so portrait lands on the popup config.

For edge cases, attach returns early on a null activity. applySystemBars and applyLayout pass straight through, and whether their callees tolerate null still needs a look. The two-argument applyOrientation takes a config for a uniform signature but ignores it for now. The carrier page classes then need to call these wrappers. A test should check that attach with a portrait configuration applies the popup config's transition, and that attach(null) does nothing.